In the photo posting screen, submitPhoto names its first parameter "mobile" and its loop variables "s" and "newmobile". The value passed in is a timestamp-based id, so the names mislead readers. Rename them to say what they hold, without changing behaviour.

Right now submitPhoto(String mobile, int tag) loops over medialist. For each Media it builds a per-file key by appending the counter i to "mobile". It then calls uploadUtilPhoto.upload with the file path, that key, the activity, tag, and the base value. The voice posting screen builds its timeStamp from the stored mobile plus AudioManager.timeStamp(). The photo screen probably builds its argument the same way. So the parameter is a timestamp-style id, not a phone number. The name "mobile" suggests the bare number. "s" and "newmobile" say nothing about their role.

I rename the parameter to timeStamp, the loop variable to media, and the per-file value to key. This lines it up with how the sibling activities name things. The logic stays exactly the same: same concatenation, same counter increment after each upload that does not throw, same IOException handling. Callers pass the argument by position, so none of them need edits. A test should confirm the upload keys are still the base value followed by 0, 1, 2 in list order.